The voice list page's reaction to list state is wired through hard-to-follow helper calls and loosely typed sources, whose order silently has to match casts elsewhere. Each page should plainly follow the view model's voice list state together with its filter setting. Only states for its own second class should drive its refresh control, list and empty message.

Right now SearchLaunchLambda reads vm.x and vm.n and puts them into an untyped array. It wraps SearchResultLambda in a SuspendBlock with a flag of 4 and hands everything to b_2.g along with k0_2.c and y_2.c. What those calls do is unclear, and correctness depends on the array order matching the (ActionInfo, FilterSetting) casts inside the result lambda. I want to drop that and use kotlinx combine on the named flows, selectedFlow and filterSetting. The handler becomes a typed suspend (ActionInfo<List<VoiceItem>>, FilterSetting) function built for the query label, and I collect the combined flow. The type system then enforces the order, and the comment only needs to point at the parameters.

The handler keeps its filter: a setting is handled only when its second class name equals the label, compared by string value. combine waits for both flows. selectedFlow is a stateIn with an initial ActionInfo(null, 0, null), so the first emission probably takes the status 0 path with null data. A test should cover that, and check that other classes' settings are ignored and each status hits the right refresh call. The fragment must launch this in lifecycleScope instead of collectVoices, and updateEmptyState has to become internal.